The background task that saves a page to the local history table is hard to read. Its locals have names like strR, str, re, dbs, localCursor and cntvealue, and the last one is not even a word. A reader has to trace every use to learn that one holds the insert's row id and another holds the query cursor. I want the method's variables renamed so each says what it holds, and nearby task and activity code tidied the same way. What it saves, and whether it returns "true", "false" or null, must not change.

Today doInBackground queries history_table for rows whose historyname matches activity.pageName. If the cursor is non-null, it deletes the old history item and inserts a row whose historyuserid is the user id. Otherwise it inserts a row whose historyuserid is the host name. Both branches store the row id returned by insert in re and set str to "true" or "false" depending on whether that id is -1. Then it closes the cursor and copies str into strR, or sets strR to null if anything throws. The logic is readable enough. The names are the obstacle: dbs, re, str, strR and the misspelled cntvealue say nothing about their role.

I'm choosing a rename-only pass over restructuring. The two branches duplicate most of the ContentValues building, and merging them is tempting. But they differ in the delete call and in which id goes into historyuserid, so merging them is a behavioral edit, not a naming one. Keeping this pass mechanical means it can be checked by reading alone. The new names are db, cursor, values and rowId, with saved for the branch outcome and result for the returned value. Result is also the parameter name onPostExecute already uses. The comments about the two branches and the null-cursor path still describe the code correctly once their identifiers are renamed, so they stay as they are. The fact that a null cursor throws at close() and makes the method return null is left alone here. It deserves its own look and should not be folded into a cosmetic change.

Every reference has to move in step. There are two separate ContentValues locals, one per branch, and each must be renamed within its own branch. The cursor is declared before the if and closed after it, and both places must use the new name. The same tidy-up is worth doing in the sibling code. In the note-sending and reply tasks, the onPostExecute local item becomes reply. In ApplyActivity.loadMainMenu, status becomes response, jsonArray1 becomes groupArray, jsonObject2 becomes groupObject, jsonArray2 becomes entryArray, and obj becomes entry. Other callers may need a similar pass, which I'll check separately.

A test should pin down that outcomes are unchanged. With a non-null cursor and a successful insert, the method returns "true". When insert returns -1, it returns "false". When an exception is thrown, it returns null. In the non-null-cursor branch, the stored row should carry the user id, pageName as both historyname and historycontent, the timestamp, and appid.